The general statements screen is still a placeholder. Its view model only offers generic texts and a set of click codes, with no report behind it. The bindings expose the views under generic names such as confirmButton, toolbarBinding and firstRecyclerView, and these do not line up with the screen's layout.

The screen should show the chosen report category's name as the toolbar title and in its header text, and the first column's title above the table. The activity needs to reach each view under a name that matches its role in the layout, so it can wire up the real report.

Today the activity binding keeps three local fields: slot 0 for the included toolbar binding, slot 1 for the view model's title LiveData and slot 2 for its secondaryText LiveData. In executeBindings, a dirty mask of 0x1a re-reads getTitle() and puts its value into subtitleText. A mask of 0x1c re-reads getSecondaryText() and puts its value into titleText. The included toolbar is held as toolbarBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn all forward to it. The toolbar's own binding reads getToolbarTitle() into its titleText.

The view model is being rewritten into the real report model. The generic title, secondaryText and toolbarTitle go away. In their place come a LiveData for the category's name, which is the toolbar title, and one for the first column's title. The abstract binding base also renames its fields to match the layout: toolbarBinding becomes toolbar and subtitleText becomes generalStatementsAreaTitle, along with the buttons, layouts and recycler views. Until this implementation follows, it no longer compiles against either the base class or the view model.

I want the smallest change that keeps the binding machinery intact. The local field count stays at 3, and the slot ids passed to updateLiveDataRegistration stay 1 and 2, so onFieldChange still lines up. The flag bits and the 0x1a and 0x1c masks keep their meaning. Only the source changes: bit 0x2 now tracks areaTitle and bit 0x4 tracks categoryName. I update the flag mapping comment and the inline comments to say so. I could rename the local variables viewModelSecondaryText and titleData, but that is cosmetic, and leaving them keeps the edit focused. Adding a separate field for a toolbar title would mean a fourth local field and new flag bits, for text that is really the same category name. So the activity's titleText and the toolbar's titleText both read categoryName, each observing it in its own slot.

The constructor needs care. The implementation passes views to the base class by position, and several parameters share a type. I only rename references: generalStatementsAreaTitle.setTag(null) replaces subtitleText.setTag(null), and the cast indices such as bindings[5] for the toolbar, bindings[8] for the ShadowLayout and bindings[19] for the first RoundButton stay as they are. Changing an index would still compile but would put views in the wrong place.

Edge cases stay as they were. With no view model, the registration calls receive null, which drops the old observers. A null LiveData value is still passed straight to TextViewBindingAdapter.setText. setViewModel still sets bit 0x8 so both texts are re-read, and it still does not hand the view model to the toolbar. The toolbar's own setViewModel marks its 0x2 bit to re-read categoryName. Whether the toolbar is given the view model elsewhere probably needs a look. The activity code and the layout expressions that use the old names or the old getters also need updating, and I should check for any remaining users of the removed click constants.

A test should set a view model with areaTitle and categoryName values and check three things: generalStatementsAreaTitle shows the area title, the activity's titleText shows the category name, and the toolbar's titleText shows it too. It should then post new values and confirm each view updates. Setting the view model to null should clear the observers, and the lifecycle owner should reach the toolbar binding.